Notifications never show up. The notification screen reads them back from the local database, but a fresh install never gets a notification table, so storing or listing notifications fails. Resetting the database on upgrade also leaves notification data behind. Separately, contacts read back from the database show the pincode in the state field and the state in the pincode field. Both tables should exist and reset together, and contact fields should come back in their right places.

Right now onCreate runs only CREATE_CONTACT_TABLE_DETAILES, even though the handler already defines CREATE_TABLE_NOTIFICATION and NOTIFICATION_TABLE. So addNotification, and Get_NOTIFICATION, which NotificationActivity uses, have no table behind them. The fix is to run the notification create statement next to the contact one. onUpgrade drops only TABLE_CONTACT before calling onCreate. Once onCreate creates both tables, an old notification table would make that create fail unless it also uses IF NOT EXISTS, which I still need to check. Dropping NOTIFICATION_TABLE in onUpgrade as well keeps the reset symmetric, and I'll update the DATABASE_VERSION comment and the onUpgrade comment to say both tables are wiped. DATABASE_VERSION stays at 1, so onCreate will not run again on devices that already have the database, and they still won't get the notification table. That needs a look before release.

In the contact read loop, indexes 7 and 8 go to setPincode and setState in that order. The fix that matches the stored column order is state from 7 and pincode from 8. It is probably worth confirming that order against the create statement and the insert method. A test should open a fresh database, insert a contact with distinct state and pincode values, read it back and check that each field matches. It should also insert a notification, get it back from Get_NOTIFICATION, and check that an upgrade leaves both tables empty and present.